The wizard's main activity sets up its window and action bar through calls with unclear short names (a_, b, p_().c) instead of the support library's documented methods. Nobody can tell what these calls do, and they may not build against the support library. The activity should request the indeterminate progress feature, toggle the spinner while a page advances, and show the logo, in readable, maintainable code.

The activity extends ActionBarActivity. In onCreate it calls a_ with Window.FEATURE_INDETERMINATE_PROGRESS before super.onCreate, then b(false) after setContentView, then p_().c(R.drawable.logo). The same b(true) and b(false) pair brackets the delayed page advance: the spinner turns on when the progress dialog is shown and turns off after the pager moves and the dialog is dismissed. From the arguments I read these as supportRequestWindowFeature, setSupportProgressBarIndeterminateVisibility, and getSupportActionBar().setLogo. I'm replacing each with that public support API name. I'm not changing the call order, because the window feature must still be requested before super.onCreate and setContentView, or the support library probably throws or ignores it.

The Handler comment about the runnable running on the UI thread still holds, so the visibility toggle inside postDelayed stays where it is. Other files change alongside this one, and they probably have the same unclear calls, so I should check them and the support library version on the classpath. A test should confirm that the wizard starts without a window-feature error, that the logo is set, and that the progress indicator is visible during the advance and hidden once the next page shows.